The chat screen keeps the ID of the voice message now playing in a field called `p`. The name says nothing, so the stop-or-switch rule in the voice click listener is hard to follow. That field should get a name that says what it holds, so the playback code is easier to read.

VoicePlayClickListener writes the current message's getMsgId() into ((ChatActivity)activity).p when playback starts. It sets the field to null when playback stops. On a click while isPlaying is true, it checks whether p is non-null and equals this message's ID. If so, it only stops. Otherwise it stops the current bubble and plays the new one. The behaviour is fine; the problem is that `p` tells a reader nothing. I'm renaming it to easemobId, since it holds an Easemob message ID. All three uses in this listener switch to the new name, and the null-then-equals check stays as it is.

The field is declared on ChatActivity, so the declaration there has to be renamed too. Any other readers of `p`, such as the message adapter that probably checks it to draw the playing animation, still need a look so nothing keeps the old name. A test should pin down two cases. Clicking the playing bubble only stops it and clears the ID. Clicking another bubble switches playback to that message.